When I scroll a report list to the end, the footer says there is no more data and load-more stops. If I then change a filter, the list reloads from the first page but load-more stays dead. This happens with the search box, the channel buttons, the result-type radio group, the stale-only toggle and the date range. Pages after the first can't be reached until the screen is reopened. Every filter or search change should re-enable paging so the new results can be scrolled through in full. The same fix is needed on the other report and look list screens.

Each filter handler in this activity sets viewModel.page to 1 and calls viewModel.getReportList(). That resets the query, but the refresh layout's "no more data" state is never touched. Once the load-more path marks the layout as exhausted after a short last page, that state survives any number of filter changes. The reset handlers are the IME search action, the rbChannel1–4 clicks, the rg checked-change listener, the stale toggle, and both branches of the date selection (after an end time is picked, and the else branch). None of them clears it, so the list reloads page 1 with scrolling still disabled. The load-more path probably sets the flag when it gets fewer items than a page, but I still need to check how getReportList's results reach the layout.

Two places could fix this: the view model's reset, or the UI callback that handles a finished load. The view model doesn't hold the binding, and each handler already does the reset inline, so I'll call mBinding.refreshLayout.setNoMoreData(false) right next to each page = 1. That keeps it explicit and matches the pattern I'm applying to the sibling activities. Those are ReportListActivity, LookNotDealActivity, ReportNotLookActivity, LookListActivity, ChannelLookSureActivity and LookExamineActivity. For the rg listener I'll clear the flag once at the top, since every branch under the when restarts paging. In the date flow, the flag must be cleared only where a reload actually fires. That means the end-time callback, not the intermediate begin-time pick.

A test should scroll until no-more-data is shown, then trigger each filter in turn, and check that load-more works again and asks for page 2. It should also check that a filtered result shorter than a page still ends up marked as exhausted, so the reset doesn't leave load-more endlessly retrying.